Evacuation mode has several problems. Stopping logging while the log list is scrolled reads the wrong row's timer. Vacuum mode is judged against the wrong "no reading" value. A SIK tool with no barometer value can crash the screen. After a reset the log button still looks active. Each should behave correctly so logs and mode indicators can be trusted.

When the selected log button is pressed, the handler takes `rvLogEvacuation.getChildAt(0)` and assumes it is the row for `micronsLogs.get(0)`. `getChildAt` returns the first attached view, not adapter position 0, so once the user scrolls, the chronometer that gets stopped belongs to some other entry. I'll look up the holder with `findViewHolderForAdapterPosition(0)`. If that row is off screen and not bound, the holder is null, so I scroll to position 0 and return instead of casting null. The user then presses again with the row visible. That is simpler than caching a chronometer reference that the adapter may recycle.

The vacuum-mode check compares the scaled `vacuum` against 3000, but the sentinel is probably the raw JSON value. So I test `jsonObject.getDouble("vacuum")` against 3000 and keep the below-10000 check on the scaled reading, as the comment says. For SIK tools, `barometer` is a boxed Float that is only assigned when a barometer string exists. Adding it to `slp` and `llp` unboxes it, which can throw when it is null, so I only add it when it is non-null. Reset re-enables `logButton` but leaves it selected, so the next press takes the stop path. I clear the selection there too. Tests should cover stopping while scrolled, a raw 3000 reading, a missing barometer, and pressing log right after reset.